MusicPlayer compares player states and listener events against bare numbers like 400 and 300 and literal strings like "endOfMedia". That makes the logic hard to read and easy to get wrong. It should use the named MMAPI constants, with no change in behaviour.

Right now MusicPlayer checks `getState()` against 400 and 300 in the stop path, and against 400 in `rewind()`. In `playerUpdate` it compares the event to "endOfMedia" and "stopped" with `==`. A reader has to know that 400 means STARTED and 300 means PREFETCHED. Nothing in the code says so. I'll replace each magic value with its constant: `Player.STARTED`, `Player.PREFETCHED`, `PlayerListener.END_OF_MEDIA` and `PlayerListener.STOPPED`. The class already implements PlayerListener and uses Player, so those names are in reach. I'm not adding local constants, because the API already defines them.

The event checks stay as reference comparisons. That should probably behave the same: string constants are compile-time interned, so the literals and the constants are the same objects. Switching to `equals` would also be more robust against implementations that pass non-interned strings, but that is a behaviour change, so I'll leave it out of this cleanup. A test should confirm that stop, rewind and the end-of-media stop for non-looping playback still work as before.